When sign-in on the splash screen gets past the account lookup but the token request then fails on the server side, for example with an HTTP 502, the user is probably not told what went wrong. They might see nothing, or a message that sounds like a credentials problem. I want the login dialog to show an error that includes the failing HTTP status, so people and support can tell a server outage from a wrong password.

On launch, SplashActivity checks consent and the device's androidid, then runs the login calls: first a user_find lookup, then a token call. The existing test already expects "用户名或密码错误" in the dialog's tv_name for a rejected account, so the explicit rejection path works. The transport path is the likely gap. With a 5xx response, HttpURLConnection throws an IOException when the body is read, and the response may have no content at all. So a 502 on the token call probably gets swallowed or folded into the credentials message, and the status code never reaches the dialog. My fix is to catch the failure where the token request is made and carry the HTTP status into the message the dialog shows. I prefer this over mapping every failure to one generic string, because the code is what tells a server outage apart from a bad password. Other call sites that share the same request helper still need a look, to check that they handle the new error shape.

The test should pin down exactly this split. A lookup that succeeds returns 200 with a uid, and the token call that follows answers 502 with an empty body. The test should then assert that the shown dialog text contains "502". To do that it stops the BackendServer on the test origin's port and binds a plain HttpServer there. It also sets the consent flag and passes a distinct androidid. In a finally block it stops the stub and restores the normal backend, so later tests are not affected.